Two failures in the SDK's API layer need fixing. On a Wi-Fi-only tablet, which has no mobile network at all, asking whether the phone is on a mobile data connection should simply answer no. When a request such as SetConfig finds that its session has expired and the SDK's attempt to register the device again fails, the app's callback must still be called, with the connection-error code. Today that caller probably never hears back. Both cases need regression tests.

I think PhoneState.get3GState reads the connectivity manager's network info for TYPE_MOBILE and then uses the result without checking it. That fits phones, but a device with no mobile radio gets null there, so the call probably throws instead of returning false. The fix I want is a null check that treats a missing mobile network as "not connected". I'll pin it down in the existing connection-error test in ApiManagerTest. After the disconnected case, I set the shadow's TYPE_MOBILE info to null and assert get3GState(app) is false. Reusing that test keeps the same ConnectivityManager shadow.

The second problem is in the expired-session path. As I understand it, when the server rejects a request's session, the request issues a fresh DeviceCert and retries once that succeeds. If the DeviceCert fails, nothing seems to call the original callback, so a caller waiting on SetConfig hangs. The failure branch of that re-registration has to pass a result back to the caller. The code should be CODE_CONNECTION_ERROR, because that is what a plain unreachable server already reports. I'd rather fix it where the re-registration is handled than in SetConfig alone, since other requests probably share the path; that still needs a look.

For the test, I register normally and then set a bogus encryption key, so the next SetConfig meets an expired session. Right after issuing the request, I point DB_SERVER_URL at an address nobody answers on, so the follow-up DeviceCert cannot get through. I then wait for the callback and assert it got CODE_CONNECTION_ERROR. I also assert the server saw exactly one DeviceCert, probably the one from register(), so the failed re-registration neither reached the server nor went into a retry loop.